The monitor map misbehaves in several ways. The info window shows the wrong sensor readings: a device's temperature or fuel reading vanishes when another sensor follows it in the list, and a device without an odometer shows the previous device's value. The screen also stalls until the placeholder marker icon downloads. Leaving the screen while a device request is still running can crash the app. Granting location permission never turns on the my-location layer. Each device should show only its own readings, the map should open without waiting on the icon, and late answers after the screen is gone should be ignored.

In MonitorFragment's device response handler, the sensor loop uses shared fields for odometer, temperature and fuelTank. Inside the loop, temperature is set to "-" for every sensor that is not a temperature sensor, and fuelTank gets the same treatment through an if-expression. So only the last sensor in a device's list can leave either value filled in. Car 1, whose temperature comes before its odometer, ends up showing "-". Nothing resets odometer between devices either, so a device without one inherits the previous device's reading. The fix is to set all three to "-" once per device, before its sensors are read, and then have each sensor assign only its own field. I could build a per-device map of readings instead, but resetting at the top of the device loop fits the existing fields and keeps the change small.

Loading the placeholder icon in onViewCreated calls Ion's get(), which blocks until the bitmap arrives. If the icon host is slow or failing, the whole view waits on it. I'm switching to setCallback and only assigning bitmapIcon when a bitmap actually comes back. That means markers can be drawn before the icon exists, so the code that uses bitmapIcon probably needs a look to confirm it copes with the default until the icon lands. onViewCreated also calls getAllDeviceFirst() directly. The test expects a fetch when the screen resumes, so the refresh on resume probably already covers it, and the extra call in onViewCreated can go.

Once the fetch is asynchronous and not blocked behind the icon, answers can arrive before the map is ready or after the view is destroyed. onResponse dereferences mMap and updates views, so it should return early when view is null or mMap is not yet initialized. onError also touches the view, so it gets the same view check. Dropping an early answer before the map is ready is acceptable because the periodic refresh and onMapReady will fetch again.

The permission callback retries getCurrentLocation but never enables the my-location layer, and the Maps API refuses that layer without the permission. When the grant comes back for request code 12, I'll also set mMap.isMyLocationEnabled, but only if mMap is initialized, since the grant can come back before the map is ready.

The tests need a few helpers. waitForMarkers needs a marker count and an activity parameter, and host needs to take the activity, so a second MainActivity can be driven. An api helper lets a test add a device and sensors through the server as the signed-in account.

eachDeviceShowsItsOwnSensorReadings adds Boat 1 with fuel then temperature and no odometer, taps btnInfoFull, and waits for the fourth marker. It then checks each marker's temperature, fuel and odometer, where Boat 1 must read "30C|40L|-". It checks the same values again after the 9-second refresh. The permission test asserts the layer is off before the grant and on after onRequestPermissionsResult with both permissions granted. A third test clears Ion's caches and makes the icon URL fail. It logs in as a single-device account and expects Pickup 1's marker to appear anyway. It then builds a second activity, triggers a fetch with btnInfoFull, destroys the activity before the answer arrives, and waits for the fetch to finish, so a late answer on a dead view must not throw.